The internal authorization client has three gaps the sign-in flow needs filled. The phone proofing help link is always the generic identity proofing help page, even when the sign-in flow provides a more specific link for that screen. The sign-in screen cannot ask which account best matches a typed username and get the suggested email back, and overlapping lookups cannot be stopped. The count of failed sign-in attempts also never resets after a successful sign-in, so old failures keep counting against the user.

Right now `_getPhoneProofingHelpUrlInternal` returns `configurationUtilInternal.getIDPHelpUrl()` every time, and nothing can override it. I'll keep a nullable `phoneProofingHelpUrl` field with a setter. The getter returns that field when it is set and falls back to the IDP help URL otherwise. Passing null to the setter restores the default. That seems better than threading the URL through each fragment, because the flow can set the link once on the client. It also matches how `fragmentParams` is already stored there.

For the best account lookup, I'll call the `bestAccountLookupAsync` extension on `httpClientInternal` and keep the `Job` it returns. The lookup uses the offering ID passed in, or `_offeringId` when that is null. Before starting a new lookup I cancel the previous job, so a fast typist doesn't get a stale suggestion. A separate cancel method lets the screen clear the job when it leaves. Per the doc comment, the handler should be called on the main thread, but that depends on the extension and still needs a look. The sign-in fragment's existing override of the offering ID for testing probably feeds the offering ID argument.

`signInFailureCountInternal` only ever goes up through `incrementSignInFailureCountInternal`. I'll add a reset to zero for completed sign-ins, and the caller has to invoke it once sign-in succeeds.

Tests should check these cases. The help URL falls back when unset and when set back to null. A second lookup cancels the first job. The cancel method nulls the job. The offering ID falls back to `_offeringId` when none is given. A reset followed by one increment gives a count of one.